Several small runnables around the framework's dialogs use meaningless names. Examples are a constructor parameter called `i` and a local called `progressdialog`. The progress-dialog task should read clearly, with no change in behaviour, so the dialog flow is easier to follow and maintain.

ShowProgressTask takes the maximum progress value as a bare `i` and copies it into the `max` field. Its run method then pulls Framework.instance.downloadDialog into a local named `progressdialog`. It sets the message, resets progress to zero, sets the max, makes the dialog non-cancelable and determinate, shows it, and disables the cancel button. None of that is wrong. The names just say nothing, and this is part of a wider pass where launchMode becomes currentDialog and similar vague parameters get meaningful names. I'm naming the parameter after the field it fills and assigning through `this.max`. I considered a different parameter name, but shadowing the field is the convention the sibling tasks are moving to, so I'll match it. The local becomes `dialog`.

The message string, the call order, and the cancel-button toggle stay as they are. Since it's a pure rename, there's no new behaviour to test. Existing tests that show the progress dialog should still pass. It would still be worth checking that the dialog's max equals the value the task was constructed with, to catch a self-assignment slip like `max = max`.